Screens reach the same handful of helpers through several unrelated routes. Depending on the screen, the transparent status bar, the status bar height, dp-to-pixel conversion and click handling come from different places. The sign-in screen uses its own screen-extension helpers and its own click extension, while the login, data and health report screens each use something else. That makes behaviour hard to reason about and hard to keep consistent. All of these screens should get these helpers from one shared place and use one click helper. The sign-in screen should look and behave as it does today.

The sign-in activity gets its screen setup from a set of extension functions. In initView it calls statusBar(null) and sizes v_status_bar with statusBarHeight(), and its email watcher loads the avatar with a pixel size from 90f.dp(). Its click handlers on the forget-password, sign-in, Google, Facebook and sign-up views are attached with setOnClick. It also reads AppConfig from app.core for the screen width that drives the avatar slide-in. The other screens reach the same ideas through other names. The login screen uses s.z0 and s.Q() and clickNoRepeat. The data fragment uses a DensityUtils from another package plus onCreateJob. The health report uses support.display.DensityUtils and HexUtils.addClickListener. Nothing ties these together, so a fix in one path does not reach the others.

The plan is one object in app.util that holds the status bar, dp and screen helpers, and one onClick extension in the same package. Every screen switches to those. I could instead keep the sign-in screen's extension style and move the other screens onto it. But the data and health report screens already call a DensityUtils by that name, so one central object changes fewer call shapes. It also gives Java callers @JvmStatic entry points. For the sign-in screen the swaps are direct. statusBar(null) becomes DensityUtils.setTransparentStatusBar(this, null). statusBarHeight() becomes DensityUtils.getStatusBarHeight(). setOnClick becomes onClick. The AppConfig import moves to app.ble.config, which probably holds the same screenWidth, but I still need to check that.

The avatar size needs care. The new object has two dp2px overloads. One takes a context and returns a rounded Int. The context-free one returns a Float, which is why the call keeps .toInt() after DensityUtils.dp2px(90f). That truncates instead of rounding, which could differ by a pixel from whatever the old dp() did. For an image load size that is harmless. The context-free version reads Resources.getSystem(), so it ignores any per-activity density override. That is likely how the old helper behaved too, but it is worth a look. getStatusBarHeight likewise reads system resources and returns 0 if the dimen is missing.

setTransparentStatusBar with a null toolbar only changes window flags and colour. That matches the sign-in screen's need, since it sizes its own status bar spacer. Whether the old statusBar set the same flags, for example LAYOUT_STABLE and DRAWS_SYSTEM_BAR_BACKGROUNDS, needs checking so the layout does not shift. The click handlers need the same care. If the old setOnClick or clickNoRepeat blocked repeated taps, onClick has to keep that. Otherwise a double tap on sign-in or a social button could start two logins or two loading dialogs.

Other files follow the same pattern, and the old helper packages can be dropped once no caller is left. A test should check three things. v_status_bar gets the height that getStatusBarHeight reports. The avatar loads at the dp2px(90f) size. Quick repeated taps on btn_sign_in start only one emailLogin if the old click helper blocked repeats.